The GraphQL response adapters in the adapter package are still written against an in-house adapter layer: an app.api JsonAdapter interface, an Adapters helper object, JSON reader and writer types under app.json, and a Lists utility. The project is moving to the Apollo Kotlin 3 runtime. Until every adapter is ported, the generated-style code and the Apollo runtime cannot share one set of types. The trackFlashcardCompletedEvent root adapter should be expressed in Apollo's adapter model. It must keep reading and writing the same JSON shape, so responses parse exactly as they do today.

Today TrackFlashcardCompletedMutationAdapter implements the in-house JsonAdapter for TrackFlashcardCompletedEventData. It keeps a single response name, "trackFlashcardCompletedEvent", built with Lists.listOf. In fromJson it loops on reader.selectName and, at index 0, delegates to Adapters.adapterFor(TrackEventAdapter, false). Any other index breaks out of the loop. toJson writes the name and delegates to the same wrapped adapter. The problem is not behavioural. The types come from app.api and app.json, while the rest of the code is being moved to com.apollographql.apollo3.api.

I'll port the adapter to Apollo's Adapter interface and import CustomScalarAdapters, JsonReader and JsonWriter from Apollo. Lists.listOf becomes the Kotlin stdlib listOf. For the nested object I'll use Apollo's obj extension on TrackEventAdapter with the same false argument, because it is the direct counterpart of adapterFor(adapter, false). I'll check that both wrap a nested object in the same way. The existing comment says fromJson and toJson must use the same adapter and flag so that written output reads back identically, so both sides call TrackEventAdapter.obj(false). I could leave a thin shim around Adapters, but that would keep the old layer alive, which this migration is meant to remove.

TrackEventAdapter itself has to become an Apollo Adapter too, using Apollo's StringAdapter for __typename. Otherwise obj won't apply to it. The sibling root adapters, including the viewer, startQuizSession, recommendations and estimate-time ones, follow the same pattern and move together. A round-trip test should pin this down: write a TrackFlashcardCompletedEventData through toJson, read it back through fromJson, and confirm that the nested __typename survives. The test should also confirm that an unexpected field name still just ends the loop rather than throwing.